Running the solver as the usage describes fails. If the scenario, week-data and history files are passed by bare name from the working folder, they are not recognised, because only paths containing a slash before the prefix are matched. Also, a -out folder given without a trailing slash produces malformed output paths. The solver's LP, log and .sol files ignore -out and always go to out/. All outputs should land in the chosen folder.

Argument parsing in Main picks out the inputs by substring: "/WD-", "/Sc-" and "/H0-". That only works when each argument has a directory part, so "Sc-t003.xml" passed alone is never assigned, and the week-data count stays at zero. I'll test the file name itself with new File(opt).getName().startsWith(...) for each prefix. That covers both bare names and full paths, and it no longer depends on the separator. I'll leave the "history-week" alternative alone. For -out, solOutPut gets concatenated directly with the instance name elsewhere, so I'll append "/" when it's missing. That way "results" and "results/" behave the same.

The other half of the work is in Master. It hardcodes "out/" when writing restrictedMaster.lp, optimalRelaxation.lp, optimalRelaxation.log and the CPLEX .sol file, so solOutPut has to become public for Master to read it. A test should copy the tiny instance files into a temporary working folder and pass them by bare name, with "-out results" and no slash. It should then assert that results/t003_0_0/sol-week.xml and restrictedMaster.lp exist.